In the personal centre's bought-books screen, leaving for another screen and then coming back, especially after tapping "load more" at the bottom, can leave the list wrong, probably with stacked "load more" footers or rows from more than one load. On return, the list should show exactly the first page of ten books with a single footer, and paging on scroll should still work.

The bought-books list sits inside the personal centre, reached through `bought.getParent()`. When the centre comes back to the foreground, the bought screen probably reloads its first page. That reload likely adds the footer again without removing the old one, or races with a "load more" request that was still running, so rows or footers pile up. The fix is in the bought-list activity. I need to check how it handles being resumed: whether it resets its page counter, clears the adapter data, and adds the footer only once. It should probably also drop or ignore the result of an in-flight load-more that started before the screen was left.

To pin this down in the test, I first load the first page of ten. Then I tap the footer at position 10 and, without waiting, run the parent centre through pause, stop, restart, start and resume. I drive this with an `Instrumentation` helper because the centre is the parent activity hosting the list. The test should then wait until there are exactly ten rows and assert that the footer count is one. After that, the existing scroll-to-bottom paging check still has to pass, so that the reset does not break normal loading of the next page.